The USB connect helper has roundabout code. The device-presence check builds an iterator just to see whether any device exists, and the restart path clears the worker reference right before reassigning it. It should read plainly and behave exactly as before, so it is easier to maintain.

Right now hasConnectedDevice fetches usbManager.getDeviceList() into a HashMap, gets an iterator over its values, and returns true if hasNext() is true and false otherwise. That is just asking whether the map is non-empty, so I want it to return the negation of isEmpty() on the device list. That lets the UsbDevice, HashMap and Iterator imports go. It still relies on usbManager having been set first, as the doc comment says. In the start path, when thread is null or not alive, the code sets thread to null and then immediately assigns a new ConnectWorker. The null assignment does nothing, so I drop it.

Behaviour must not change. The checks that matter are that an empty device list gives false and a list with one or more entries gives true. The worker still starts only when none is alive. This is the same kind of tidy-up I am doing elsewhere, such as inlining locals in the ticket-check fragment.